When a download finishes, the listener's string-based onDownloadComplete hands on the wrong file. DownloadManager's local URI already carries the full path, but the listener puts the SD card root in front of it. The finished download should reach onDownloadComplete(File) as the actual file on disk.

In KActivity.DownLoadListener, onDownloadComplete(String path) parses the string as a Uri, takes its path, and builds new File(SDCard.getSDCardRoot(), thatPath). DownloadManager reports a local URI such as a file: URI whose path is already absolute. Joining it onto the card root therefore doubles the root, and the File handed to onDownloadComplete(File) points nowhere. The fix is to build the File from the URI's path alone. I am not trimming a root prefix when one appears twice, because the URI is the authority on where the file lives. I will add a one-line doc comment saying the local URI holds the whole path, so nobody puts the root back.

For the test, I will extend the existing KActivityTest download case. It already reads the destination path from the shadowed DownloadManager request. I will feed "file://" plus that destination into an anonymous listener's onDownloadComplete(String) and assert that the File it receives equals new File(destination). That needs imports for File, ArrayList and List. Other callers that pass bare relative paths into this string overload probably deserve a look.